The incoming-message listener still calls opaque one-letter methods for its user-info request chain, its message flag and its event post. These calls (.b, .m, .l, .g, putBoolean2, c_2.a().e) hide what the code does and no longer match how the rest of the app writes its network calls and events. The listener should read like the screens around it, with the same behaviour on every received message.

When a message arrives and no cached UserInfo exists for senderUserId, the listener starts a netApi.userinfo2 lookup. That chain runs through .b, .m, .l and .g with arguments like c.c_2.c(), and what each step means is unclear. After that, for every message not handled earlier, it sets a "rong_message" boolean through CacheStore.putBoolean2 and posts a RongMode through de.greenrobot.event.c_2.a().e. The edit screens are moving to readable RxJava chains, so I'll write this one the same way: doOnError(ThrowableAction), onErrorResumeNext(Observable.empty()), observeOn(AndroidSchedulers.mainThread()), subscribe(UserInfoResponseAction). This keeps error logging and lets a failed lookup complete quietly. I'm not wrapping the chain in a CompositeSubscription, because a listener has no lifecycle to unsubscribe from.

The flag write becomes SettingsStore.putBoolean and the event post becomes EventBus.getDefault().post. Both still run whether or not a lookup started. I still need to confirm that SettingsStore writes to the same storage CacheStore did, so whatever reads "rong_message" keeps working. A test should check three things. A known sender triggers no request. An unknown sender triggers exactly one request, and an error in it neither crashes nor reaches the subscriber. RongMode is posted and the flag set in both cases.